The ApproveInfo DAO's getInfo returns an observable type with an unclear name and builds it through an equally unclear RxRoom entry point. Callers should instead get a standard RxJava Flowable that re-emits when the ApproveInfo table changes, matching Room's usual reactive API.

Right now getInfo declares its return type as int__2, imported from do_.do_, and builds the stream with RxRoom.do__6. It passes the database, the ApproveInfo table name and a Callable that runs "SELECT * FROM ApproveInfo LIMIT 1" and maps the row. Callers cannot tell from these names what they get, and they have to depend on that odd package. Room's RxJava support already exposes RxRoom.createFlowable with the same arguments, so I will switch to io.reactivex.Flowable and that call. I am not adding a wrapper or a conversion layer. The query, the table list and the Callable body stay the same.

The existing comments flag two edge cases I am leaving alone. With several rows and no ORDER BY, which row LIMIT 1 returns is not fixed. With an empty table, call() returns null. Because RxJava streams cannot carry null, what a Flowable subscriber sees for an empty table still needs a look. The abstract ApproveInfoDao presumably declares getInfo with the old type and must change to Flowable too. Its callers and the sibling DAOs need the same update. A test should subscribe to getInfo, insert a row, and check that a new emission arrives.